The view helper constructors are full of redundant explicit casts on every findViewById lookup, like casting to TextView. This clutters the code and hides the intent. Clean up SmallTpViewHelper so each field is assigned directly, with behaviour unchanged.

In SmallTpViewHelper's constructor, titleView, priceView, priceSuffixView and marketPriceView are each assigned from a findViewById call wrapped in a (TextView) cast. Modern Android's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. When the resolved view has the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does today. The rootView and v lookups already have no cast, so removing the rest makes the constructor consistent. I keep the setTag(67108864, Boolean.TRUE) and the FontUtils calls exactly as they are.

The same cleanup belongs in the sibling helpers: VerticalContentViewHelper, SmallTcpViewHelper, BigTcpViewHelper (including its RelativeLayout casts), TagImageHelper and TagArrayViewHelper. This probably depends on the compile SDK exposing the generic signature, so that setting needs a check. Behaviour doesn't change, so a build plus the existing binding tests should be enough.